The Record, Play, Use and Cancel menu commands in AudioRecorder are created with a bare `1` as their command type. A reader cannot tell what that means without looking up the MIDP `Command` type values. Neighbouring classes such as ChatRoomPeer and ChatScreen are getting the same cleanup, so the audio recorder should name the command type in the same readable way. Nothing should change at runtime: the commands must keep their labels, types, priorities and icons exactly as they are now.

The static initialiser builds four `MenuCommand` objects: record with priority 0, play with 1, use with 2, and cancel with 1000. Each passes `1` as the third argument, which is the LCDUI command type. In MIDP, `Command.SCREEN` has the value 1, so the literal already means a screen command. It just doesn't say so. Both `1` and `Command.SCREEN` are compile-time constants with the same value, so swapping one for the other gives the same behaviour.

The same four constructions also appear in `staticClinitSuperClone`, which, as its comment says, repeats the static initialisation. I have to change both places the same way. If only one is updated, the two copies drift apart and the next person has to work out whether the difference matters. The priorities (0, 1, 2, 1000) and the icon assignments stay exactly as they are. Only the type argument becomes symbolic.

I'm writing `Command.SCREEN` rather than adding a local constant or helper for "screen-type MenuCommand", because that matches ChatRoomPeer and ChatScreen and uses the platform's own name. Those files add an import for `javax.microedition.lcdui.Command` where it was missing. The class already implements `CommandListener`, but I still need to check whether `Command` itself is imported here and add the import if not. No test should see any difference. The useful check is that the file compiles and that the four commands still report type `Command.SCREEN` (which is 1) with their current priorities after either initialisation path runs.